The video second-creation screen's code refers to its title bar as titleBar and to the "more effects" text as effectMore. The VideoSecondCreationBinding class only exposes these views as includeTitle and vfxInstructionsText, so that screen code cannot reach them under the names it uses. The binding should offer those names as well, without breaking any existing use of the current fields.

VideoSecondCreationBinding is a view-binding class. It keeps each view in a @NonNull final field that is set in its constructor, including includeTitle (an IncludeTitleBinding) and vfxInstructionsText (a TextView). The screen code names these two views differently, as the title bar and the "more effects" text, so those references cannot resolve. I could rename the fields, but other callers probably still use includeTitle and vfxInstructionsText. A rename would force me to find and update every one of them. I could also change the screen code to use the binding's names, but the screen names are the ones I'm asked to support.

The smallest fix is to add titleBar and effectMore as extra final, @NonNull fields. The constructor assigns them from the same arguments, so each name is an alias for the same object and not a second view. Both names then reach the same view, and no layout lookup or signature changes. A test should check that titleBar is the same instance as includeTitle and effectMore the same as vfxInstructionsText after the binding is created.